The region tree provider fills its shared region-id index and root list from a background thread, while the lookups and the tree UI read them on the main thread. A lookup that runs during a preload can see a half-filled index or a root list that was cleared but not yet refilled, which can cause missing items or concurrent-modification failures. Shared state should only change on the main thread, and the callback should report the finished roots. A preload that finds no roots should still keep the old ones.

Today the load runs on AsyncTask.SERIAL_EXECUTOR. Inside the loop it puts each leaf straight into regionLeafMap. Once it has the top-level leaves under parent id 0, it clears and refills `roots` in place. The serial executor keeps two preloads from overlapping, but it does nothing to stop the main thread from reading `roots` or regionLeafMap halfway through a preload. The field comment even says the map is filled on the background thread and read by the lookups, which is the cross-thread access I want to remove. These are plain HashMap and ArrayList, so those reads are unsynchronised.

My plan is to build into locals on the background thread, a leafMap and a newRoots list, and then apply both inside the Handler post to the main looper, right before callback.onResult. That way every write to the shared collections happens on the same thread as the reads, and each write is a single step from the UI's point of view. I prefer this over synchronising or swapping to concurrent collections, because the tree code probably iterates `roots` without locks, and a concurrent map would still let a lookup see a partial index. The existing "old roots are kept" rule stays: I only replace `roots` when newRoots is non-empty. regionLeafMap still only gets entries added through putAll and is never cleared, which matches how it behaves today. If loading throws, the locals hold whatever was collected before the failure, and that partial map is still merged in. The field comment needs updating to describe the new threading.

A test should check three things. After a preload, a lookup resolves every region id. A preload that yields no roots leaves the previous roots in place. The callback's count equals `roots.size()` once the swap has been done on the main thread.